OrkoApp is hard to read in a few places. In initRefreshLayout, the context parameter and the header local both have single-letter names, and the comment that explains the two contexts depends on those names. The UMConfigure field-dump loop copies each field into a throwaway variable for no reason. The alias registration sets the action with a bare literal 1, so a reader cannot tell which operation it requests. I'd like these spots cleaned up with descriptive names and no behaviour change. The aim is that the next person can see which context the refresh views use and what the alias action means.

Right now initRefreshLayout takes a Context named c. The header and footer creators capture it and use it to build OrkoRefreshHeader and OrkoRefreshFooter. The date string comes from the callback's own context parameter, and RelativeDateFormat is again given c. Having c and context side by side in the same anonymous class is easy to misread, and the existing comment says "the captured c". I'll rename the parameter to hostContext and the header local to header. I'll also update the comment so it still describes what happens: the view is built from hostContext and the text is read from the callback's context's resources. I'm keeping that split as it is. Changing which context is used would be a behaviour change, and this is a naming pass only.

In the reflection loop over UMConfigure's declared fields, tmp is just an alias of f, so I'll log f directly. The log tag and message format stay the same. For the alias request, action.action = 1 hides its meaning. I'll use TagAliasHelper.ACTION_SET instead. I still need to confirm that this constant exists and equals 1, because if it isn't 1 the request would silently change. The comment saying a timed-out request isn't retried still matches retryOnTimeout = false, so it stays.

Other files are getting the same kind of treatment: clearer parameter names, and comments that name real methods instead of unclear single letters. I'll keep this file consistent with them. No test covers this, so the check is that it compiles, and that both the refresh header and footer still inflate and show the relative update time. Alias registration should still send the set action.